Several activities use `initViews` for a method that does not set up views. In the login screen it handles the login response, and numbered variants such as `stopHostService2` and `initViews4` sit beside it. This misleads readers and callbacks. Each method should have a name that says what it does, so the login flow and the screens that reload data are easy to follow.

In `LoginActivity`, the protected method named `initViews` does not touch any layout. It checks `loginResponse` for a non-empty token, stores the phone number and the MD5 password, and opens the main screen. Without a token it goes back to the guide with `FLAG_ACTIVITY_CLEAR_TOP`, clears the token and calls `stopHostService2`. There is no other variant of that helper, so the "2" adds nothing. I'll rename them `handleLoginResult` and `stopHostService`. The logic stays as it is, and this is a rename only. `LoginSuccessListener` calls the method from outside the class and mentions it in a comment, so both need updating.

The same pattern exists elsewhere. In `ExChangeHistoryListActivity` I'll rename the method to `showHistory`. In `UpComeIncomeActivity` it becomes `showIncome`, which frees `initViews` for the real setup method now called `initViews4`. Their callbacks must follow. A compile check plus the existing login paths, with and without a token, should confirm nothing changes.